The paged-reply flag named hasMore is actually true when the reply holds the last page, so its name says the opposite of what it means. That misleads everyone reading the paging code. The flag should be renamed so its name matches that meaning, with paging behaviour left as it is.

In this request, hasMore is set to true when TotalCount equals PageSize*(Page-1) plus the item count, or when the array holds exactly TotalCount apps. The inline example reads "hasMore is set when TotalCount is 55". In other words, the flag marks the final page. The comment and award requests follow the same rule, and most readers call hasEndLoadList when it is true. The cause is just a name that is backwards. I could invert the value so it really means "more pages remain", but that would mean flipping every condition in every reader, with a real risk of missing one. Renaming the field to isLastPage keeps every computation and branch exactly as it is.

The field is declared in PagedData, including its class comment. Every reference has to be renamed with it: the request parsers, the handlers, the activities, the MoreListItem doc comment, the TabAct2 doc, and the inline example comments. A few readers test the negated flag, for example in CategoryRecommondActivity and TabAct0. Their logic is untouched by the rename, but those branches are worth a separate look. NetworkTest should keep asserting that the flag is true only on page 3 of 3.